The splash screen still refers to its base activity, the config helpers, the nullability annotation and the immersion-bar library through opaque short names such as S1, X1, U1, T1, d2, t0, i_2, b_2 and c.b.k0. It also imports the base class and AppConfig from packages the rest of the app is moving away from. Other activities are being moved to the shared com.telvinex base class with readable lifecycle names, and the splash screen needs the same treatment. Otherwise it falls out of step with its base class and becomes hard to read and maintain. Behaviour should stay the same.

Right now SplashActivity extends an AppBaseActivity imported from app.common.base. It overrides members whose names give no hint of their role. S1 returns R.layout.splash_activity, X1 looks up the debug label view, U1 sets up data, and T1 is the entry hook. That hook can return early without calling super, in a branch reached only when the activity is not the task root, and otherwise falls through to super.T1. A private scheduleNavigation method calls t0 with a 700 ms delay and then branches on whether UserPrefs has a token. d2 returns a status bar config of type i_2 with N0(b_2.FLAG_HIDE_BAR) applied, annotated @k0. The purpose is clear from how each is used, but the names themselves are unclear.

The sibling activities (VideoPlayActivity, CompanyOtherActivity, ScanActivity, ShareActivity, CompanyQRActivity) are moving to com.telvinex.app.AppBaseActivity with getLayoutId, initView, initData, createStatusBarConfig and similar names. This class has to follow, or its overrides would no longer match. So I rename the overrides to getLayoutId, initView, initData and initActivity, and t0 to postDelayed. I change the status bar hook to createStatusBarConfig returning ImmersionBar with hideBar(BarHide.FLAG_HIDE_BAR), matching VideoPlayActivity. The annotation becomes androidx.annotation.NonNull. AppConfig now comes from com.telvinex.other.

I keep the logic untouched. The non-task-root early return stays, along with its comment, which now names super.initActivity. The 700 ms delay, the token check and the debug label text built from AppConfig.getBuildType() also stay. The call debugLabel.n and the e.l.f.a_2 import are still unclear. I leave them for now rather than guess at their real names. The new base class probably needs to declare exactly these method names and the postDelayed helper, and I still need to confirm that before relying on it.

For verification, the main point is that the renamed overrides actually override. @Override will catch mismatches at compile time. Past that, I want to check three things. A cold launch shows the layout with the bar hidden. The app routes to registration when there is no token, after roughly the same delay. Relaunching from the launcher over an existing task still finishes the splash without running the base setup.